The theme screen has several failure paths that crash or leave it broken. The theme list is cleared and refilled off the main thread while the screen may be drawing it. A duplicate or non-numeric theme id in the server list can crash the app instead of showing the error tip. A theme archive that fails to extract still opens the apply dialog, and the half-extracted folder then blocks every retry. Switching to the tab before its views exist can crash. Each failure should end in a toast or the error tip, never a crash or a stuck theme.

Today the code that parses the theme JSON works directly on `themes`, the list the adapter shows. It clears that list, adds each entry, sorts it, and only then posts message 0 so the handler can hide the tip and loading view and call `themeAdapter.refresh()`. This code probably runs off the main thread. So for the whole parse, the adapter and `onItemClick`, which reads `themes.get(position)`, can see an empty or half-filled list. I want the list built into a local `loaded` list and sent as `msg.obj` with `obtainMessage(0, loaded)`. The handler then clears `themes` and adds the loaded items on the main thread, just before the refresh. Sending a copy and mutating on the UI thread is simpler than locking, because the main thread is the only reader.

The sort comparator returns 1 or -1 and never 0. For equal ids it breaks the comparator contract, and the JDK sort may throw on that. `Integer.valueOf` on a non-numeric id throws `NumberFormatException`. The catch only covers `JSONException`, so that exception escapes the callback. I want a descending `compareTo` with the arguments swapped, so equal ids compare as equal. I also want `NumberFormatException` added to the same catch. A bad id then gives the same outcome as a missing key: the list is dropped and message 1 shows the error tip after the delay. The comment above the try needs to describe both failure causes. Other files sort ad items by chance with the same broken pattern and get the same fix, so the ordering rule matches across the app.

For extraction, when the zip exists but the directory does not, a `ZipException` or `IOException` from `ArchiveExtractor.unzip` is only logged and `showApplyDialog` still runs, offering a theme with missing files. `unzip` may have created the directory before it failed. If so, the next tap sees the directory, treats the theme as extracted, and the theme stays broken for good. The same happens in the download callback after a fresh download. In both places, both catch blocks should delete the archive and the directory, show the failure toast and return without opening the dialog. A small shared `discardTheme(_filePath, _unZipFileDir)` helper does this and reuses the existing `R.string.download_faild` text. Deleting the zip as well means the next tap takes the download branch again instead of re-extracting a corrupt file. I still need to check that `FileDeleter.delete` accepts a list of paths, removes a directory recursively, and tolerates paths that do not exist.

`setUserVisibleHint` can be called before the views are created. It reads `tipsText.getVisibility()`, and `tipsText` is still null at that point. I'll guard it with a flag that says the views exist, probably set in `initViews`. The list is loaded there anyway, so skipping the retry this early loses nothing. I need to confirm where the flag is declared and where it is set.

Edge cases: the existing comment says any entry with a missing key abandons the rest of the list, and that still holds. A response with zero themes now reaches the main thread as an empty list and clears the adapter, which is correct. The ordering of items with equal ids now depends on the sort's stability instead of on a broken comparator.

Tests should cover these cases. Duplicate ids must sort without an exception, with the highest id first. A non-numeric id must show the error tip and leave the previous list in place. A corrupt zip must leave neither the zip nor the directory behind, show the toast and never open the apply dialog, and a second tap must start a download. Calling `setUserVisibleHint(true)` before the views exist must not crash.